On the finished-loan repayment detail screen, tapping a period opens the dialog that should list the investors repaid for that period, but the list stays empty. No investor request goes out when the dialog opens, so the user sees a spinner and no data. The dialog should load the first page of investors for the tapped period as soon as it opens. Pulling up should load the next page, and once the data runs out it should say there is no more. This needs a regression test, because without one the empty dialog can easily come back unnoticed.

When a period row is tapped, `ReapyBorrowDetailListItemDialog` builds its pull-to-refresh list and ends setup by calling `mList.setRefreshing()`. The code seems to expect that call to fire the refresh listener, so that the pull-down handler asks for page one. The dialog never makes that request itself.

That expectation fails. The pull list version in this project calls no listener from `setRefreshing`. The spinner shows, but `requestData` never runs, so `uc_quick_refund_detail` is never sent. The list stays empty until the user pulls by hand, and a user has no reason to pull on a dialog that is still showing a spinner.

My fix is to keep `setRefreshing()` for the visual state, then set `mCurrentPage = 1` and call `requestData(false)` directly, with a comment explaining why. I could patch the library so `setRefreshing` triggers the listener, but that would change behaviour for every other list that uses it. I could also invoke the listener from the dialog, but that route goes through the library's private field and is more fragile than calling the dialog's own request method. The `false` argument probably means "fresh first page, not an append", and I still need to check that in `requestData`. One edge case: if the library is ever upgraded to a version that does fire the listener on `setRefreshing`, page one would be requested twice. The comment should make that easy to spot.

The test opens `RepayBorrowFinishDetailActivity` with deal id 102 under `TALL_SCREEN`, so that both period rows lay out. It waits for "第2期" and checks that `uc_refund_detail` was sent with id 102. It also checks the header: the name is "装修借款" and `tv_is_mortgage` shows "￥40.00". The first period's status should read "提前还款". The test then performs an item click on that row and finds the shown `ReapyBorrowDetailListItemDialog` through `ShadowDialog`. The key assertion is that, without any gesture, the investor list fills up and the last `uc_quick_refund_detail` request carries id 102, `l_key` 0 and `p` 1. That fails today. Beyond that, the row for "lisi" should show "￥508.34" in `tv_principalAndInterest`, and "zhaoliu" should be absent from the first page.

Paging needs its own check. Robolectric has no easy way to drive a real overscroll gesture on this list, so I'll add a small `pullUp` helper. It reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullUpToRefresh`, which is exactly what a real pull past the end would do. The first pull should bring in "zhaoliu" and send `p` 2. A second pull should produce the toast "没有更多数据了!", which pins down the end-of-data branch. These checks rely on the test backend serving deal 102 with exactly two investor pages. I still need to confirm that fixture data exists, and add it if it doesn't.

Finally, the detail test for deal 101 still calls `dump(periods)`, a debugging helper that prints list geometry. I'll remove that call and the helper itself, so the test output stays clean and no other test copies it.